The account flows let through requests they should refuse. Ordinary registration, password reset and password change accept an SMS code that was issued for a different phone number. A registration request that carries no code at all is still accepted, and both password screens go ahead with an empty new password. When WeChat answers an authorization, its code is stored whatever state value it returns, so an answer that does not belong to the request just sent can still be bound. Each of these should be refused with the usual message, and no account or stored value should change.

Today the app checks a verification code against the code it last received, not against the phone the code was issued for. A user can ask for a code on one number, switch the field to another number, and register or reset that account. The server's registration endpoint goes further and accepts a request with no code at all. The helper newUser in ShopTestBase depends on this: it posts REG_USER with only username and password. On the WeChat side, WXBindActivity sends every request with the fixed state "com.torlavex.andy", and WXEntryActivity writes any returned code into "wx_code". WXBindActivity's onResume then treats that value as a fresh code to bind.

The code has to be tied to the phone it was issued for, and the server has to check this rather than the client alone. A client-only check would still leave the direct-post path open, which is why I want a test that posts REG_USER without a code and expects "请输入正确的验证码" and no user. For WeChat, the obvious small step of comparing the response against the fixed string would not help, because every request shares it. Instead each request gets a random UUID state, saved as "wx_state". WXEntryActivity stores the code only when the returned state equals the saved one, and it clears "wx_state" so a second answer cannot reuse it. A null state never matches. The activity still finishes on every response, as it does now.

Other code has to follow. Once registration demands a code, newUser must first post GET_CODE for the phone and then send the code the fake server recorded in server.codes. Without that, nearly every test breaks. In the existing reset test, I now type a new password before submitting a wrong code. Otherwise the new empty-password refusal would fire first and hide the code check. The code checks probably now go through the server asynchronously, so I add settle() after the taps whose toast depends on that reply. For the same reason, the wrong-password login test also asserts that the login screen stays open.

For edge cases, the mismatched code must leave no trace: user(phone) stays null after a refused registration, and logging in with the old password "123456" still returns status 0 after a refused reset or change. For the empty new password, the reset screen shows "请输入新密码" even with a valid code. The change screen shows it too, with no settle() in between, which pins that check down as local and immediate, ahead of any code check.

The WeChat test taps the bind button and rebuilds the SendAuth.Req from the started activity's extras to read the real state. It answers with that state plus an extra character, then checks that WXEntryActivity finishes and that "wx_code" stays empty. That covers the mismatch path without relying on how the UUID looks.

Each new test gets its own phones from freshPhone or newUser, so the code issued for "other" is never valid for the target account. I use the same expected message text as the existing refusals so the tests match what users actually see.